Tapping the search field on the library tab should open the library search history screen, carrying the query, filters and sorting of the screen that opened it. Right now the home navigation graph has no route to that screen, so the navigation action for it has nowhere to go and users cannot reach their search history from the library tab.

The home nav graph built in createHomeNavGraph registers many destinations, including the no-premium-service dialog and the in-app browser, but it has no entry for MyLibrarySearchHistoryFragment. NavigationActions.toMyLibrarySearchHistory therefore has no destination to resolve to. The fragment is fed a MyLibrarySearchHistoryBundle and builds its view model from it, so the destination needs a parcelable "bundle" argument of that type. I'll follow the in-app browser's pattern: a fragment destination under Destinations.myLibrarySearchHistory with the argument typed through NavType.ParcelableType, plus a global action, R.id.actionMyLibrarySearchHistoryFragment, that points at it. Doing it this way keeps the screen reachable like the other home destinations rather than wiring a one-off transaction from the library tab.

Other pieces have to line up. The Koin collections module needs a viewModel definition keyed on the bundle, created through MyLibrarySearchFactory, and a factory for MyLibraryAnalytics. The fragment itself moves to the MyLibraryFilter type, the viewEvents property, and the ui.results listener helpers. If no recipe filter is chosen it falls back to MyLibraryFilter.defaultFilter() before calling onSearch. I still need to check that the argument name "bundle" matches what the fragment reads. A test should navigate with the action and a bundle, then assert that the fragment receives the same query and filters, and that Back from results skips history because history is popped first.